The race countdown thread can resume while the race activity is still paused. It checks the pause flag once and then waits, so any wakeup, including a stray one, lets it continue. It should stay blocked for as long as the activity is paused. An interrupt should still release it.

Right now lockWhenActivityPause reads RaceActivity.mActivityPause outside the Start.class monitor. If the flag is set, it takes the lock and calls wait once. After any return from wait, the thread goes on, whether that return comes from a notify or a spurious wakeup, and whether or not the flag is still set. Reading the flag outside the lock also leaves a window. The resume side could clear the flag and notify after the check but before wait is reached, and then the thread would sleep with nothing left to wake it. That depends on the resume side changing the flag under the same monitor, which still needs a look.

The fix is the standard guarded wait. I hold the Start.class monitor, re-check mActivityPause in a while loop, and only leave once it is false. I keep the interrupt as the escape hatch by returning from the catch, so the loop cannot put a thread that has been interrupted back to waiting. A test should cover three things: an extra notify while paused does not release the thread, clearing the flag and then notifying does release it, and an interrupt releases it too.